The batch-fetching code in _Results still casts the result of _home._createObject(...) to _CallableObject before calling _getStub(). The cast no longer adds anything and clutters the code. It should go, in step with the same cleanup in the entity home, context and object classes, without changing behaviour.

In _Results, both the enumeration path and the per-index iterator path build an ArrayList of up to _size stubs. Each one does this by wrapping _home._createObject(...) in a _CallableObject cast and then calling _getStub(). The same cleanup is under way in _EntityHomeObject's _find, its batch loops and _getStub(pkey), where _createObject(...)._getStub() is called with no cast. So the declared return type of _createObject probably already exposes _getStub(), and that makes the cast here redundant. I still need to confirm that return type, and the declared type of _home in _Results, before I drop the cast.

The fix is only to remove the cast at both call sites. The loop bounds stay as they are: arrayList.size() < _size on the enumeration path, and i < _size on the iterator path. The short-batch check that removes the exhausted iterator from _iterators also stays. A test should show that batches still come back with the same size and the same stubs, and that a short batch still drops the index's iterator.